The data-binding classes for the coach list rows, the coach rank rows, the student screen items and the trust-state screen are hard to read and maintain. They override and call their base class through unclear one-letter names such as q(), k(), p(), z() and u(). They take a constructor parameter of an unclear type, a.k.e_2. They set text and load drawables through odd helpers, for example AppCompatDelegateImpl.i_2.f0. These classes should use the standard AndroidX data-binding and AppCompat API names, so the code matches the library's documented contract and each row still binds exactly as it does now.

In the coach item binding, the constructor takes an a.k.e_2 and builds its view array through ViewDataBinding.t with 12 slots and the viewsWithIds map. It then tags the root and calls q(). q() sets dirtyFlags to 0x2 and calls super.x(). p() reports whether dirtyFlags is non-zero. z() accepts only variable id 5: it ORs in 0x1, notifies property 5 and calls super.x(); any other id returns false. u() always returns false because nothing is observed. k() reads and clears the flags, picks the rank drawables through a.b.b.a.a_2.b, and writes six labels through AppCompatDelegateImpl.i_2.f0. The logic is sound. The problem is that none of these names say what they do, and they do not match the data-binding library's public ViewDataBinding contract.

The fix is to use the library names everywhere, and to do it in the same pass in every binding class. That means invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and mapBindings. The constructor parameter becomes DataBindingComponent. Text goes through TextViewBindingAdapter.setText and drawables through AppCompatResources.getDrawable. One alternative is to keep the short names and add forwarding wrappers, but that leaves two vocabularies and every @Override still depends on names nobody recognises. The sibling classes already follow the same shape: StudentScreenItemBinding2 uses A(0, item) for what is registration of an observable, and TrustStateBinding2 uses ViewDataBinding.e_2 with a(...) for included layouts. Renaming only this one file would leave the project inconsistent, and probably uncompilable once the base class is aligned.

Behaviour must not move. invalidateAll still assigns 0x2 rather than ORing it in, so the next pass rewrites every field. setVariable still handles only id 5 and still requests a rebind after notifying. onFieldChange still returns false here, but in StudentScreenItemBinding2 it keeps routing local field 0 to onChangeScreenItem. That class's setVariable must register the same field 0 through updateRegistration, or item changes stop being observed. The drawable resource ids stay numeric and unchanged. Rank 1 gets its own icon, rank 2 the second one, and every other rank, including zero or below, shares the remaining one. When no refresh is pending, the icon drawable is null.

The a.v.s.H0 call that loads the avatar with a placeholder and an error drawable keeps its unclear name for now. Its two drawable arguments move to AppCompatResources.getDrawable, but what H0 itself is still needs a look in a later pass. I should not pretend it is resolved.

Other places have to change with this. The base binding classes, such as CoachRankBinding and CoachRankItemBinding, must accept a DataBindingComponent in their constructors. Any generated-mapper or inflate code that passes the old component type, or calls the short names, needs checking. The same import swap applies to each sibling. The trust-state binding also switches its 28-slot includes table to IncludedLayouts.setIncludes, keeping title_layout at slot 7, because the private constructor casts includes[7].

A test should inflate a coach row and call setVariable with id 5 and a rank info. That call must return true, and any other id must return false. hasPendingBindings should be true right after construction and false once pending bindings run. The six text views should show the expected strings, and the rank icon should resolve to the right drawable for ranks 1, 2 and 3. For the student item, changing an observed property should mark the binding dirty again.